The request sender stores the HTTP method for each request in a field called `released`, and the builder exposes it as `setReleased`. The name hides what the value is. It is passed to the request constructors as the method and logged next to the URL, so anyone reading or configuring a request has to guess. Callers configuring the builder should set the method by a name that says what it is.

In `JsonRequestSender` the public int `released` defaults to 1 in the builder and is copied in through `Builder.getReleased`. It is then handed as the first argument to `JsonRequestBase`, and in this subclass to `CompressedJsonRequest`. In the Volley request constructors that position is the HTTP method, so the field is a method code under a misleading name. This subclass reads the inherited field directly in three logging blocks and in `createRequest`, so it has to follow any rename in the base class.

I plan to rename the base field, the builder field, `setReleased` and `getReleased` to `method`, `setMethod` and `getMethod`, and update every read here. Keeping `released` and only adding a comment would leave the confusing public API, since callers set this value through the builder. The default of 1 stays as it is; this work changes names only. Because the field and builder setter are public, other callers of `setReleased` or readers of `.released` elsewhere in the project still need a look, or they will stop compiling. The log lines keep their strings and now print `method`. A test should build a sender with `setMethod` and check that the value reaches the created request's method. It should also check that, when nothing is set, the sender still uses 1 as before.